Tags leak between task requests. After a request is built with tags, the same converter keeps sending those tags on later plain requests, and a plain request made before any tagged one sends none. Each request should carry only the tags passed for it, so one task's tags never end up on another task.

Right now TaskRequestConverter keeps a mutable tagNames field. toRequestPayloadWithTags writes the given list into that field and then calls toRequestPayload, which reads the field when it fills the comma-joined tags slot. So the converter's output depends on which calls came before. A plain toRequestPayload after a tagged call quietly re-sends the old tags. If the converter is shared, for example injected as a single instance, tags can show up on unrelated tasks. Even the doc comment admits this.

I'll remove the field and give toRequestPayload a tagNames parameter that defaults to an empty list. toRequestPayloadWithTags then simply forwards its argument. Existing callers that pass only the payload keep compiling and now always send no tags, which matches how the code behaves before any tagged call. I could have kept the field and cleared it after each use, but that still leaves shared state and ordering problems, so passing the value along is cleaner. I also need to update both doc comments. Callers that rely on the tags sticking around probably need a look. A test should call toRequestPayloadWithTags with two tags, check the "a,b" join, then call plain toRequestPayload on the same instance and check that no tags are sent.